When a page fails, the redirect to the error page always puts the session id into the URL path, even when the browser already tracks the session by cookie. The session id should appear in the error URL only when cookies aren't in use, across all pages sharing this error-handling pattern.

Right now the error handler in conditionalContentPreview_jsp builds errorRedirect by hand-appending ";jsessionid=" plus session.getId() between "/JSP/errorJSP.jsp" and the query string. It does this unconditionally, so the id is exposed in the address bar and in any URL that gets logged or copied, even when a cookie already carries the session. The comment says the aim was only to cover clients without cookies. The servlet container already knows whether the session is cookie-tracked, and response.encodeRedirectURL adds the id exactly when it is needed. So I pass it the plain path plus query and let it decide, instead of adding my own cookie check.

The same hand-built URL appears in many other generated pages, so each of them gets the same change. The JavaScript branch probably still just uses the resulting string, but it needs a look. A test should check two cases: with a cookie-backed session, the error URL has no jsessionid segment; without cookies, it has one and the query parameters stay intact.